When requesting a PDF from the test info screen, if the server's response to the generate-PDF request cannot be read, the progress dialog stays on screen. The user also gets no feedback. The dialog should close and the user should be told the save failed.

For request 146, the progress dialog shown in onBeforeExecute is deliberately left up in the success callback. It is only hidden on failure: the error callback, a response reporting failure or no process id, or a null status JSON. The POST_GENERATE_PDF handling parses the body inside a try block. If parsing or reading a field throws, the catch only prints the stack trace. That path never hides the dialog, so the spinner can probably stay up indefinitely with no message.

The fix is to treat an exception there as one more failure case. In the catch I call VibeGUIUtility.hideProgressDialog(mContext) and show a toast saying "Trigger to save pdf was unsuccessful". I keep the stack trace. I also update the comment in the 146 success branch so it lists the unreadable-body case. A test should feed a malformed body and check that the dialog is dismissed and the toast appears.